The order preview shows a wrong total for some prices. Multiplying the unit price by the quantity often comes out with float noise like ￥29.699999 instead of ￥29.7, or in scientific notation. The total should show the exact amount a customer expects to pay.

Right now setPrice parses selectedItem.getPrice() with Float.valueOf and multiplies it by curCount as a float, then concatenates the float into the label. Binary floating point can't hold most decimal prices exactly, so the product picks up rounding error. Float's string form also switches to exponent notation for large or small values. For a money display, both are wrong. I'll parse the price string into a BigDecimal and multiply by BigDecimal.valueOf(curCount). Rounding the float afterwards would only hide the error. I'll render the result with toPlainString so it never shows an exponent.

I also trim the price, because unlike Float.valueOf, the BigDecimal constructor rejects surrounding whitespace. The comment already notes that a non-numeric price throws, and that still holds, now as a NumberFormatException from BigDecimal. The scale follows the input, so a price of "9.90" times 3 shows 29.70. A test should pin down that case and a whitespace-padded price.